When refreshing location alerts, if the server responds but its alert data can't be parsed, the service still overwrites the stored alerts with an empty or partly filtered list. Users silently lose their alerts. A failed parse should keep the existing stored alerts untouched.

Right now GetLocationAlertService parses the response inside a try block. It catches JSONException, which it logs, and any other Exception, which it silently swallows. It then carries on anyway. It disables alerts with LocationAlert.enableLocationAlert(this, false), calls LocationAlert.saveLocationsAlerts(this, locations) with whatever ended up in locations, and re-enables alerts. The existing comment even admits that a parse failure saves an empty or partial list. I want both catch blocks to return before the disable/save/enable sequence, so a failure leaves both the stored list and the alert state as they were.

I prefer returning early over a success flag. It is the smallest change, and the save block stays as it is. I also update the comment to say that a failed parse keeps the stored alerts.

A test should feed malformed JSON and check two things: the stored alerts are unchanged, and enableLocationAlert is never toggled. A valid response should still replace the list.